A driver's place from a driver message should open on the map screen, but only when the location setting is turned on; with it off, the app should stay where it is. The map should be titled with that driver's callsign. Nothing checks this today, and the map screen now also handles alarm positions, so the location path needs its own test to keep it from breaking quietly.

AlarmMapTest already drives the app through StartApp with the seed stub and the SIGN_IN steps, and checks how the alarm reaches or leaves the map screen, ending on MainActivity with AppState.isAlarmActive() false. The map screen is becoming the single place for positions: OrderNavigator.openPanicPosition now goes to MapActivity.Companion.launchPanic instead of PanicPositionActivity. A driver's location from a DriverMessage should use the same screen through MapActivity.openLocation, gated by AppSoundSettings.debugLocationEnabled. Nothing in this class covers that path, so a wrong gate or a wrong title would go unnoticed.

I'll add one test that runs both sides of the gate in a single session. I build a DriverMessage with callsign "502" and string coordinates, sign in, and call openLocation with the setting off. After a wait, the top activity must still be MainActivity. Then I turn the setting on, call it again, and expect MapActivity with the text "Where 502 is". I pass app.texts() as the failure message so a wrong title shows what actually rendered. The setting is a static, so it would leak into later tests; I reset it to false in the finally block before app.stop(). The test also uses its own output directory, target/mappanic-location, so it doesn't collide with the alarm test's state.